In the program-lock tabbed screen, the "系统应用" (system apps) tab and the "已锁应用" (locked apps) tab show each other's content. Tapping the system apps tab should list system applications, and the locked apps tab should show the other list. Users currently land on the wrong list.

In ProgramLockActivity the tabs are built in order. Each TabSpec gets an Intent naming the activity it hosts. The "系统应用" spec points at ProgramListActivity, the same class as "我的应用". The "已锁应用" spec points at SysProgramListActivity. The classes were simply attached to the wrong tags, so the system list sits under the locked-apps label. I will swap the two Intent targets and leave the tags, indicators and tab order alone. Renaming or moving the tabs would also change the indices and tags that other code probably uses.

A screens test walks the tags "我的应用", "系统应用", "已锁应用" and "设置" and checks which activity each one hosts. Its expected classes encode the current mistaken mapping, so it has to change too. It should expect ProgramListActivity, SysProgramListActivity, ProgramListActivity and SettingActivity, and still assert the tab index for each tag.